Purchase-intent tracking from the payment screens goes through an event class named AddToCartEvent2. That name is vague and doesn't say what the event is for. The screens that start a subscription or pass purchase should report through a clearly named purchase event, and every call site should be consistent.

In EducatorsActivity, once a Razorpay flow comes back, the code stores the transaction id. If there is a subscription (razorpayObject.alnoLia), it then builds AddToCartAttributes with the product id and type "GoalSubs" and wraps them in AddToCartEvent2 for tracking. Many other BasePaymentActivity subclasses follow the same pattern: DalteVia, SuperPromotedVideoLesson, SelbeBexList, GoalZennoLio, AllCourses, PDFViewer, GoalAllCaltaZa, Passes, VelviRa, and the Java DashboardActivity. I'm renaming the event class to BranchPurchaseEvent and updating every import and constructor call to match.

I'm not adding a second event alongside the old one. A parallel class would leave the misleading name in use and could double-report. Every caller already builds AddToCartAttributes, so the payload stays the same and only the wrapper type changes. The event class itself and any remaining references in files I haven't opened still need a look, because any stale import will break the build. A test should check that the tracked event is a BranchPurchaseEvent carrying the same attributes as before.